The top-up classes carry more wording and ceremony than they need. This is a small holder for an operator or country that the top-up server returns. It should read as tersely as its neighbours, with no change in behaviour: the spinner must still show the item's name.

TopUpOperatorItem is an immutable pair of an id and a name. It is an operator, or a country with its code as the id. It has getters, and toString returns the name so that an ArrayAdapter-backed spinner shows it. The need is consistency with the neighbouring top-up classes, which are being trimmed at the same time. So I put the two fields on one final declaration, shorten the doc comment to one line and drop the redundant "this." qualifiers.

I also remove the @Override on toString, matching how the database helper is losing its annotations. The one risk is that toString must still override Object's method, because the spinner's text depends on it. Its public signature and return value stay the same, so display is unaffected. Nothing else has to change. A test should only confirm that getId, getName and toString return what was passed to the constructor.